The binding classes get their default data-binding component from `e_2.e()` in `androidx.databinding`, an unclear and undocumented entry point. Their no-component `inflate` and `bind` overloads should get that default through the standard public Data Binding API instead. The code becomes readable, and the bindings stop depending on an odd name that may not exist in the published library.

In `ProjectDetailFragBinding`, the overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each delegate to an overload that takes a component, and the component they pass is `e_2.e()`. The same pattern appears in the other generated-style bindings such as `BannerFragBinding`, `BudgetSheetBinding` and `CmnReplaceFragBinding`. What `e_2.e()` is meant to return is unclear from the name. Its role here matches `DataBindingUtil.getDefaultComponent()`, so I'll swap each call for that and change the import from `androidx.databinding.e_2` to `androidx.databinding.DataBindingUtil`. The delegation structure stays as it is.

I'm not inlining logic or removing the component parameter. The component-taking overloads still exist and may have callers, so keeping the delegation is the least invasive fix. The comments in this file still mention `e_2.e()`, so I'll reword them to name the default component. Every binding class that imports `e_2` needs the same edit, and I'll search the project to be sure none is missed.

A test should inflate and bind through the no-component overloads. It should check that a non-null binding comes back and that the component used is whatever `DataBindingUtil.setDefaultComponent` last set.